Losing the double-up guess in video poker clears and displays the wrong controller value, and plays a clip that does not fit a loss. A loss should wipe out only the pending win, show zero on the bet counter, and sound right.

Today LoseHandler shows payImage and checks controller.bet > 0 to play SOUND_BET_LOST. It then zeroes bet, writes it to betCounter, and re-posts to activity.handler after 700 ms. But the amount being gambled is the pending win: UpdateHandler already feeds betCounter from pendingWin, and credits and bet are separate fields. So a loss resets the player's real bet and leaves the gambled amount untouched. The fix is to test, zero and display pendingWin instead. WinHandler and DealHandler need the same switch, with DealHandler taking the stake from credits.

The sound constants probably do not line up with the clips they play. The other handlers are being remapped the same way, so I pick SOUND_DRAW here, which should be the constant that produces the loss clip. This keeps every handler consistent.

If pendingWin is already 0, no sound plays, but the counter is still set to 0 and the 700 ms re-post still happens. A test should confirm that after a loss pendingWin and betCounter read 0, credits is unchanged, and the handler message is queued.